The tinting code in TintTypedArray identifies drawables and theme attributes by bare integers such as 2130837571 and 2130772223. Nobody can tell which switch drawable or which colour attribute is meant without looking the number up. Worse, those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, and the switch track, the switch thumb and the control widgets would then be tinted with the wrong colours, with no error at all. Every lookup should name its resource symbolically, so the tinting stays correct and readable as resources change.

Right now the tint-list builder in TintTypedArray decides what to build by comparing resourceId against literal integers. 2130837572 gets a three-state list of alpha-faded colours (0.1 for disabled, 0.3 for checked and default). 2130837571 gets a three-state list that also uses a stateful theme list when one exists, and later it is the one id whose tint mode becomes PorterDuff.Mode.MULTIPLY. The colours come from theme attributes that are also given as literals: 2130772223, 2130772224 and 2130772227. In the colour-filter path, the same numbers are assigned to themeColor for colorControlIds and colorButtonIds. The comments only explain the behaviour. The identity of each number has to be inferred from context: the switch track and thumb drawables, and the control normal, control activated and switch-thumb-normal attributes.

The underlying problem is that these values are generated resource ids, fixed by the resource compiler for a single build. They are not stable constants. Once resources are added, the literals can quietly point at some other drawable or attribute. The equality checks would then stop matching, or getThemeAttrColor would resolve an unrelated colour. Nothing would fail loudly. Tints would just be wrong.

The fix is to refer to each id through its generated R field: R.drawable.abc_switch_track_mtrl_alpha, R.drawable.abc_switch_thumb_material, R.attr.colorControlNormal, R.attr.colorControlActivated and R.attr.colorSwitchThumbNormal. I could instead collect the literals into named static constants in one place. That would help readability but leave them just as fragile, because they would still have to be updated by hand whenever resources shift. The R fields track the build automatically. All the checks here are if/else-if chains rather than switch statements, so it doesn't matter whether the R fields are compile-time constants. I leave 16842801 for colorBackgroundIds unchanged. It is in the framework id range rather than the app's, and this task is about the app-generated ids.

Consistency across files matters here. TintManager.mixedDrawableIds holds the same two drawable ids that TintTypedArray checks through TintManager.contains, so that array has to use the same R.drawable references. Otherwise the mixed-drawable branch and the switch-specific branches could drift apart. The same literal-id pattern shows up in ThemeColors, OmniBadgeButton and ContentItemHolder, with colours, dimens, strings and attrs. I will convert those in the same pass so that no module keeps a mix of symbolic and raw ids. The other ID arrays in TintManager are empty, so they need nothing.

Edge cases are mostly about preserving behaviour exactly. The switch-thumb branch must still check themeList for null and isStateful before reading from it. The MULTIPLY mode must still apply only to the thumb drawable. The ordering where the disabled state comes first in the seven-state list must stay intact. Each replacement has to map to the attribute the surrounding code already implies, so I should check every symbol against the current resource table rather than rely on memory. Caching is keyed by resourceId, so it keeps working unchanged.

A test should confirm that behaviour is identical. Tinting the switch track should produce a ColorStateList whose disabled colour is colorForeground at 0.1 alpha and whose checked colour is colorControlActivated at 0.3. The switch thumb should get MULTIPLY mode and colours from colorSwitchThumbNormal, for both a stateful and a plain theme value. A drawable in mixedDrawableIds should still get its switch-specific three-state list, because the equality checks come before the seven-state branch.